The captcha step of the pay sheet only reports when the page loads and when the captcha fails. Nothing happens when the user passes the captcha, closes it, or when the captcha page itself reports an error. The purchase is left hanging or never resolves cleanly.

Passing should be logged as a successful result and return the user to purchase creation. Closing should be logged as a failed result and dismiss the sheet, even after its state has been saved. A page error should fail the purchase with the page's message. Analytics calls must also match the updated analytics pair types.

Today the view model builds `captchaPage` as a `Dispatcher` and sends "paySheetCaptcha.loaded" with the parameters from the analytics pair's response. The failure path copies those parameters into a `LinkedHashMap` and sets `captcha_result` to "0". It sends a null message as an empty string in `error_message`, wraps the map as unmodifiable, and sends "paySheetCaptcha.result". It then goes to `errorReporter` and finally calls `resultSender.host.sendResult(purchaseFailure, false)`. That is the only terminal outcome the class handles. Success, a user close and an error raised by the web page have nowhere to go.

The analytics pair's fields are now typed differently. `config` is an `AdLoader` whose sending method is `requestAd`, and `response` is an `AnalyticsParamsSource` that still offers `buildParams()`. The names are unclear for an analytics sender, but the event names and parameters stay the same. So I only retype the locals and switch `send` to `requestAd` in the load and failure paths.

For success, I copy the response parameters and set `captcha_result` to "1". I send "paySheetCaptcha.result", then show a new `PurchaseCreationFragment` through the host with a `PayFragmentObserver`. Index 2 selects that observer's behaviour, and what it means exactly is unclear to me. For close, I send the same event with "0" and a fixed `error_message` of "User could not pass captcha.", then dismiss the host's dialog. I dismiss with state loss allowed because the user can close after the fragment state is saved, and a plain dismiss could throw there. `getDialog()` may return null, so I check for that.

For a page error, I could write a third analytics-and-result block. Instead I route it through the existing failure path with a `RuStorePaymentCommonException` built from the message. That keeps one place that logs, reports to `errorReporter` and sends the failure result, and a null message still becomes an empty string there.

Elsewhere, `SecurityCheckFragment` subscribes via `captchaPage.toObservable()` instead of `hide()`, probably to match the dispatcher's API. The web-auth and security-check state classes expose their page address through `getUrl()` for the renderer. Tests should pin down the following. Success sends "paySheetCaptcha.result" with the base params plus `captcha_result` "1" and shows a purchase-creation fragment. Close sends "0" with the fixed message and dismisses when a dialog exists, without failing when it is null. A web error ends in `sendResult` with a failure carrying the page's message and an analytics event with "0".